On the transfer calendar, tapping a day only writes a log line and nothing opens. Tapping a product in a summary does nothing either. A tapped day should open that day's transfers, covering every store in the current selection, laid out as a table per product with a row per store. A tapped product should expand or collapse its details in place.

In TransferMasterActivity, both onCalendarDateSelected and onProductSelected only call ServiceLocator.logger.i, so users get no reaction to either tap. For the calendar, I will open a new multi-product detail screen with the selected store keys from monthPages and the tapped date. I am not reusing TransferDetailActivity because that screen probably shows a single transfer, while this one needs per-product tables spanning several stores. If monthPages is still null, I do nothing rather than crash. The new activity needs a @ContributesAndroidInjector entry in RegiScreensModule. It should fail with an IllegalStateException whose message includes "missing date" when started without its extras.

For a product tap, I toggle the expansion on the summary for that date and product. When the toggle returns a result, I push its second element into viewModel.summaryPageLoader.update for the page key, so the page refreshes. That toggle helper probably still needs to be written or checked. The Robolectric test should cover several things. Tapping day "25" has to start the multi-product activity. The list should then show the day totals, the card table for the first store, and the QR row carrying "Cafe Sakura". Starting the activity with no date must fail.